The module no longer builds because the agent delegate now exposes its singleton as a Kotlin property rather than through a `getInstance()` method. The file repository still uses the old accessor when it cleans the cache at startup, schedules the delayed upload and decides whether to cut the current file. It needs to compile against the new form while cleanup, trimming, dispatch and chunk cutting behave exactly as before.

Today the repository calls `RDSAgentDelegate.getInstance()` in three places. In the main-process cleanup path it reads `rdsConfig` and passes its values to `trimByDays`, `trimToSize` and `trimToNum`. Later in that path it runs a `with(...)` block around the delegate to post `dispatchFiles` on `mH` after a random delay. In `checkIfNeedCut` it reads `minChunkBytes` from the config. The delegate probably now has a companion-level `instance` property, which is how the sender, header and health checker reach it too, so `getInstance()` no longer resolves from Kotlin. I'm swapping each call for `RDSAgentDelegate.instance` rather than adding a `getInstance()` shim back onto the delegate. A shim would keep two ways to reach the same object. The other callers are moving to the property anyway.

This is a pure accessor change. `rdsConfig` is still read once per call into a local, `mH` stays nullable behind `?.`, and the `with` receiver is the same object, so the delay computation and dispatch don't change. Elsewhere I also have to follow `Statistic.getStatistic()`, `NetStateWatcher.isConnected()` becoming a function, and the non-null map key in `LogzStatistics`. The tests should check that the module compiles and that a main-process scan still trims and then posts the delayed dispatch through `mH`.